Download callers across the app don't agree on the callback contract. Some implement an interface, others extend a class, and method names differ (onSuccess, onDownloaded, onFailure). All download callbacks should share one callback type with one set of method names, so every caller compiles against FileDownloader the same way.

In WebJsInterface, the image-share download hands FileDownloader.download an anonymous subclass of util.DownloadCallback that overrides onSuccess, onProgress and onError. Other callers use different shapes. GiftActivity and OfflineExamAdapter write the object without constructor parentheses, as if it were an interface. ApiTaskManager overrides onDownloaded and onFailure. So there is no single contract. FileDownloader is moving to the shared com.norrizo.comm.DownloadCallBack class and now calls end, error, success and progress on it, which means every caller has to follow.

Here that comes down to swapping the import and renaming the three overrides to success, progress and error, keeping the same parameters and bodies. The override names still need checking against the real DownloadCallBack signatures. ApiTaskManager's onFailure overrides also need a look. A compile of all callers is the real test. It should confirm that a successful download still decodes the bitmap, dismisses the loading dialog and shows the share dialog, and that an error still only prints the trace and dismisses the dialog.